Several screens bind their view model to the data-binding layout using a hard-coded numeric variable id (31). The number silently breaks if generated binding ids shift, and nothing flags it. Screens should reference the view-model binding variable by its generated name instead.

In onResume, DashboardActivity calls binding.setVariable(31, viewModel), and only a comment says what 31 means. Ids in the generated BR class are assigned by the data-binding compiler. Adding or renaming any bindable variable can probably renumber them. The call would then set the wrong variable, or none, and no compile error would warn us. setVariable returns a boolean that nobody checks, so the failure would be silent. Using BR.viewModel ties the call to the variable's name, so a rename fails at compile time rather than at runtime.

I could define a shared constant set to 31, but that still hard-codes the number. Importing com.quanoto.glucichek.BR fixes the root cause. The same literal appears in FoodDetailActivity, MallyaInsulinActivity, MockedInsulinActivity, MealActivity, AboutFragment, BLEUiFrameworkActivity, LegalTextDetailFragment and DataConsentActivity, so all of them get the same change. I still need to confirm that each layout declares a variable named viewModel and that this BR covers those layouts. A test could check that setVariable(BR.viewModel, viewModel) returns true on each screen's binding.